RoomInviteActivity's view binding, like the other generated `_ViewBinding` classes, refers to the ButterKnife helpers through opaque names such as `b` and `c_2`. Nobody reading or maintaining the bindings can tell which lookup is a plain required-view lookup, which one casts to a type, or what kind of click listener is attached. The bindings should use ButterKnife's own descriptive helper and listener names. Views, click handling and behaviour must stay exactly the same.

The constructor of RoomInviteActivity_ViewBinding imports `butterknife.internal.b` and `butterknife.internal.c_2`. It fills `view` and the `text_back` click view with `c_2.b(source, id, description)`. It fills `mTitleBar`, `mRecyclerView` and `mRefreshLayout` with `c_2.c(source, id, description, Class)`. It attaches an anonymous `new b()` whose `doClick` forwards to `target.setClick`. The call shapes make the mapping clear. The three-argument form is `Utils.findRequiredView` and the typed form is `Utils.findRequiredViewAsType`. The listener base with a `doClick` override matches `DebouncingOnClickListener`. I could add local aliases or a small wrapper, but that only adds another layer of names. Pointing straight at the `butterknife.internal` classes makes these bindings read like ordinary ButterKnife output.

This has to be a pure rename. The ids, description strings, field assignments, the `textBackView` capture and the `doClick` body all stay as they are. So does the existing comment about the listener keeping the activity reachable until `unbind()`. The same substitution applies to the other bindings: AttentionRoomActivity, RoomBlackListActivity, CrystalReportFragment, SetUserBioActivity with its two click targets, MyFrameActivity, and probably more. Afterwards I still need to check whether anything else references `b` or `c_2` before anyone considers dropping them. A test should inflate a layout with these ids and check that each field is populated with the right type. It should also check that clicking `text_back` reaches `setClick` with that view, and that a missing required id fails with the description text.